The portal screen has several robustness problems. Touch exploration over the list can crash or pick the wrong item, because it treats the i-th child view of the RecyclerView as the i-th data item, which stops holding once the list scrolls or some items are not laid out. Returning to the screen crashes when the list is empty, because it tries to read out the selected item. The list-change listener also stays registered on the view model's list after the activity is gone. Touch exploration, re-announcement and teardown should all behave correctly in these cases.

Right now the touch-exploration loop goes over every index in portalViewModel.list and hit-tests binding.recyclerView[i] through androidx.core.view.get. That accessor returns the i-th child currently attached to the RecyclerView, not the view for adapter position i. RecyclerView only keeps visible items attached and recycles the rest, so for a longer or scrolled list the child index and the data index don't match. Past the attached child count the call probably throws. The fix is to ask the layout manager with findViewByPosition(i) and skip positions that have no view. That keeps the existing first-match-wins loop and the selectIndex comparison, and it drops the now-unused import. Looping only over attached children would be the other option, but then I would have to map each child back to its adapter position, which is more work for no benefit here.

onRestart indexes list[selectIndex] with no check. If the list hasn't loaded, or has been emptied, that throws. An early return when the list is empty covers that case. It assumes selectIndex stays in range whenever the list is non-empty, which is probably worth a look.

The OnListChangedCallback is an anonymous object passed to addOnListChangedCallback. It holds the activity, and through that the adapter, while the view model outlives the activity. I'll keep a reference to it with .also and remove it in a new onDestroy before calling super. Tests should check three things: touch hit-testing after scrolling a long list, onRestart with an empty list, and that the callback is removed after the activity is destroyed.